The generic query and statement helpers in the DAO base class hold their result in an untyped local and cast it to T when returning. This brings unchecked-cast warnings and loses compile-time checking of what the executor callbacks return. Both helpers should be type-checked end to end without changing behaviour, and the Javadoc should stop describing the cast.

Right now executeQuery and executeStatement each declare `Object result = null`, assign it inside the try-with-resources block from the executor callback, and end with `return (T) result`. The Javadoc on executeQuery says the result is "cast unchecked to T". The cast is only needed because the local is declared as Object. QueryExecutor<T> and StatementExecutor<T> are already parameterised with T, so their results are probably typed as T already. I still need to confirm that in those interfaces before relying on it.

I'll declare the local as `T result = null` in both methods, return it without a cast, and remove the sentence about the cast from the Javadoc. Suppressing the warning would hide the problem rather than fix it, so I won't do that. Connection handling, the SQLException logging and the RuntimeException wrapping all stay as they are. Callers already get T, so none of them should need changes. If the project compiles with no unchecked warning in these two methods, the point is made. The existing DAO tests should keep passing unchanged.